Several screens and adapters pass bare integers to framework calls: 0 and 8 to setVisibility, 2 as the editor action id to react to, and similar raw flags elsewhere. Readers have to know or look up that 0 means visible, 8 means gone and 2 is the "Go" IME action, and the code carries comments that exist only to translate these numbers. In the forgot-password screen and its neighbours, the framework's named constants should be used instead, so the intent is readable at a glance and stray comments can go. Behaviour must stay exactly the same.

In ForgotPwdActivity, showIncorrect toggles incorrectIcon and incorrectText by passing 0 or 8 to setVisibility, through a local visibility variable for the text. submitNumber shows progressLayout with 0 and hides it with 8, both when the trimmed number is blank and in the requestOtp callback's onResponse. The editor action handler compares actionId against 2 and calls submitNumber on a match, with a comment explaining that 2 is EditorInfo.IME_ACTION_GO. None of this is wrong at runtime. The problem is readability: the numbers mean nothing without the comment, and a wrong digit would not stand out in review.

The fix is to write View.VISIBLE, View.GONE and EditorInfo.IME_ACTION_GO where the literals are now. These are compile-time constants with the same values, so the behaviour cannot change. I keep the existing structure as it is, including the local visibility variable and the null checks on the views. Refactoring showIncorrect into something shorter is tempting, but it would mix a behaviour-neutral cleanup with structural edits. The comment on onEditorAction still has a job: it explains that returning false leaves the default handling in place. I keep that part and drop only the sentence that decodes the number.

Imports need care. EditorInfo has to be imported from android.view.inputmethod. View is probably already imported in this file, because the class deals with views, but I still need to check that before relying on it. The same cleanup applies to LoginActivity's setIncorrectVisibility, its editor listener and its progress overlay. It also applies to BookmarkAdapter, SearchAdapter and PulseCommentsAdapter. In PulseCommentsAdapter the span flag 18 becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE and needs its own import. Comments in those files that only translate 0 and 8 should be trimmed, while comments that explain why GONE is chosen should stay.

Since the values are identical, no new test logic is needed. What a test should pin down is unchanged behaviour. Triggering the Go action on the number input calls submitNumber, and other action ids do not. A blank number shows the progress overlay and then hides it again. showIncorrect(true) makes the icon and text visible, and showIncorrect(false) makes them gone. A successful build is the main check that every constant resolves through its import.